Several view-binding classes, including the one for the add-parts allocation item in the mine module, refer to the module's layout and view ids as R$layout and R$id. Java source cannot use those names for the nested layout and id classes of the generated R class, so these binding classes fail to resolve their resources and the modules do not build. I want every binding class to reach its layout and ids through the module's own R class, in the usual form, so the mine and common modules compile. Inflating and binding must behave exactly as before.

ItemAddDrameNiaBinding's inflate method inflates R$layout.item_add_parts_allocation with attach set to false, and adds the root to the parent afterwards only if attachToParent is true. Its bind method walks a labelled missingId block. For each view it stores the id in the local int id, looks the view up through k_2.n, casts it where a type is wanted, and breaks out on the first null. The order runs from divider11, ivAdd and ivFragMine, through the four LeftRightLayout rows and the part and qty layouts, down to tvIndex and tvQty. Every one of those ids is spelled R$id.something, and the imports pull in com.ralsadex.uss.mine.R$id and R$layout.

The problem lies in those names. The id and layout holders are nested classes of R. The dollar form is their binary name, not a name Java source can use to reach them. Unless some top-level class literally called R$id exists, and I have no reason to think one does, the imports fail to resolve. Every reference to them then fails with it. The same pattern appears in ItemPhotoUseBinding and ItemReplacementReplacePartsItemBinding in the common module, and in FragmentMineBinding in the mine module. ItemNorroTiaApplyPartsBinding has a related oddity, R.id_2.ivAdd, whose name is unclear. It probably needs to become R.id.ivAdd as well.

The fix is to import the module's R class and write R.layout.x and R.id.x. I considered two other forms. Fully qualified names at each use would work but are noisy. Importing the nested R.id class directly looks tidy, but bind declares a local int named id, and in an expression like id.divider11 the variable obscures the type, so that would not compile. Importing R alone avoids the clash and matches how the generated R class is normally used. The new import goes right after the package line. The two dollar imports are dropped from the group with the ruffian and base widget imports, and the rest of the imports stay as they are.

Edge cases are mostly about keeping behaviour identical. The sequence of lookups stays the same. The id variable is still assigned before each lookup, so when two views are missing, the first one checked is still the one reported. The casts stay as they are. A wrong view type under lrlPartCode or the other LeftRightLayout ids still throws ClassCastException, and divider11 stays an uncast View. The attachToParent path is unchanged, including the NullPointerException from addView when parent is null. In FragmentMineBinding the snake_case ids such as cl_me_frag and rlv_frag_mine_other keep their names under R.id, because only the holder class changes, not the field names.

Beyond this file, every binding class in the mine and common modules that uses the dollar form needs the same treatment. That includes the others not yet examined, so I will search the whole project for R$id, R$layout and any other R$ holder, and for the id_2 form. Comments that mention the R$id name may need rewording to avoid confusion, though they do not affect the build.

For tests, the first check is that both modules compile. Beyond that, inflating each affected binding against its real layout should return non-null fields, with the root equal to the inflated view. A layout missing one id should make bind fail and name that id. A layout missing two ids should name the one checked first, for example divider11 ahead of ivAdd. Calling inflate with attachToParent true should leave the root as a child of the parent.